The shield's on/off flag is called `ShieldState.logChanged`, but it has nothing to do with logs. The VPN controller, packet reader, bank-mode monitor and stats reporting all read it as "is the shield running." The name misleads maintainers and should state what the flag means.

Today `restartVpnIfEnabled` sends VPN_RESTART only when `ShieldState.logChanged` is true. `sendVpnCommand` uses a plain `startService` for VPN_STOP, or for VPN_RESTART while that flag is set. Elsewhere the same flag ends the `TunPacketReader` loop, gates `BankModeMonitor.refresh`, picks cached state in `FirewallRules.currentState`, and becomes the "enabled" value and OFF level in `BackgroundTask`. Every reader treats it as "shield running," so I am renaming it to `shieldRunning` rather than adding a second, better-named alias. An alias would leave two names for one state.

Behaviour must not change. The precedence in `sendVpnCommand` stays as it is: a stop always, or a restart only while running. Every reference needs renaming, including the unused locals in `FlipFlagAction` and `DnsResponseHandler` and the doc comment in `FirewallRules`. The field declaration and its writers in `ShieldState` also still need a look. Tests should pin down two things. A restart is sent only while the flag is true. A stop always takes the plain `startService` path.